If sources.json has been edited by hand and no longer parses, the mod logs an error and falls back to defaults. The next time a setting is saved, the user's broken file is overwritten and their entries are lost. The unreadable contents should be kept somewhere the user can recover them.

Right now a parse error in SourceConfigs is caught. It logs "Failed to load sources.json, using defaults" and keeps the defaults plus any entries merged before the failure. Nothing records what was actually in the file. A later save, for example from setEnabled, probably writes the in-memory state over configFile, so a typo in hand-edited JSON turns into silent data loss. ManualOverrides has the same problem with manual_overrides.json, so both get the same treatment.

Inside the catch, I copy configFile to a sibling named sources.json.bak, replacing any older backup. That keeps only the most recent broken file, which is the one the user is editing. I don't refuse to save and I don't rename the original. Either would change how saving behaves or leave the mod without a config file. The copy sits in its own try that ignores failures, because the original exception may be that the file is unreadable, and a failed backup must not break loading. A test should write malformed JSON, load, save a setting, and check that the .bak holds the exact broken text. It should also restore the real file afterwards.